The app's switch for the X5 core's long-press image scan (QR recognition) does nothing in practice. Calling it to turn scanning on or off leaves the web views' behavior unchanged, so users still get, or never get, the scan option on long-pressed images. The switch should actually toggle the X5 core's image scan. On a device without an X5 core, calling it should quietly change nothing.

Today X5ImageScanSwitch writes an int under "MTT_CORE_EM_IMAGE_SCAN" into a private "tbs_public_settings" SharedPreferences file and applies it. That rests on the assumption that the X5 core reads its switches from that file. The write lands in our own app's preferences, and nothing guarantees the core reads that key from there. So the value is stored but probably never consulted. The supported route is the settings extension exposed by an X5 WebView, whose setImageScanEnable takes a boolean. I'll create a throwaway com.tencent.smtt.sdk.WebView, call getSettingsExtension(), set image scan to value == 1, then destroy the view.

A WebView has to be built on the main thread, and callers may not be on it, so I'll post the work through mMainThreadHandler. That makes the call asynchronous. When the X5 core isn't loaded, getSettingsExtension() returns null. In that case I skip the setting and still destroy the view, which covers the "nothing changes" case. The SharedPreferences import goes away. A test should check that value 1 enables and 0 disables scanning on a later X5 web view, and that a null extension causes no crash.